On the door-installation tab, the pull-to-refresh list of doors can behave wrongly. Pulling down should reload page 0 and replace the list. Pulling up should append the next page, and an empty page should leave the list unchanged. Today the adapter's backing list is changed off the UI thread, so the shown rows can go out of step with the data or crash the list.

Right now, in the two network callbacks that fetch door pages, once listT comes back non-empty I set isHasMore, clear listT2 when num is 0, addAll listT into it, and only then post message 1 so the handler calls doorInforMationListAdapter.notifyDataSetChanged(). The callbacks probably run on a background thread. That means the list the adapter reads from changes outside the main thread, while the ListView may be laying out or measuring against it. That race is the likely source of wrong counts or an IllegalStateException about the adapter's contents changing without notification.

The fix is to leave listT2 alone in the callbacks and carry the data with the message instead. I put num in arg1 and the page in obj. In case 1 of the handler I clear listT2 when arg1 is 0, then addAll the page and notify, so the change and the notify happen together on the main thread. I keep a separate message per load, rather than reading a shared field, so that two loads in flight can't overwrite each other's page. Both callbacks change the same way. The empty-page branch never touches listT2, so an empty page still leaves the list as it is.

A test should pin down four things. The first page shows 10 items. Pulling up appends the last three, so item 12 has id "13". An empty next page keeps 13 items and stops paging. Pulling down reloads back to 10.